In the moment image viewer, double-tapping or pinching a photo does not zoom it the way a user expects. The viewer shows each page fitted and centred, but zoom gestures either have no visible effect or start from the image's unfitted original position instead of from where it is shown. Zoom should grow from the picture as it appears on screen. Returning to 1x should put the page back to its normal fitted view. Without this, the full-screen viewer is of little use for looking at details in a photo.

Right now the view keeps its own `matrix` and `scale`. The pinch listener and `onDoubleTap` apply `postScale` to that matrix and pass it to `setImageMatrix`. The viewer sets these pages to FIT_CENTER, and an ImageView only draws with a supplied matrix in MATRIX scale type. So the gestures probably change nothing on screen. If I simply forced MATRIX, the zoom would start from an identity matrix, meaning an unscaled image in the top-left corner rather than the fitted picture the user is looking at.

My plan is to switch to MATRIX lazily, on the first zoom gesture. Before switching, I remember the current scale type in a `fitType` field and copy `getImageMatrix()` into `matrix`, because that is the matrix the fit type is drawing with. Zooming then continues from exactly what is on screen. I call this at the top of both `onScale` and `onDoubleTap`, and it does nothing if the view is already in MATRIX mode. The reset method, probably `resetZoom`, already clears the matrix and sets `scale` to 1. It now also restores the saved fit type and clears `fitType`, so the page re-fits properly and a later gesture captures a fresh fitted matrix. A double tap that lands at 1x goes through that reset path instead of a bare `matrix.reset()`.

Some edge cases need care. If a view starts out in MATRIX, `fitType` stays null and the reset leaves the scale type alone. Pinching down to 1f may not call the reset, which still needs a look. A test should double-tap a page and assert that the image matrix differs from the fitted one, then double-tap again and assert the fitted matrix comes back.